Listing a tree that contains a submodule fails today. The browser tries to read a size for the submodule entry, but that entry points at a commit in another repository, which cannot be read here. Such trees should list normally, with the submodule shown and no size. Two smaller faults should be fixed alongside. Rename and copy tracing can pick a file whose path only contains the requested path. Re-encoded file content is decoded with the platform charset instead of UTF-8.

When the tree walk builds nodes, every non-tree entry becomes a "blob", and the code asks the object reader for the size of its object id as OBJ_BLOB. A gitlink entry stores the id of a commit in another repository, so that lookup cannot succeed and the listing fails. I will keep these entries typed as "blob", because changing the type is a bigger change than this fix needs. I will skip the size lookup when tw.getFileMode(0) is FileMode.GITLINK, so the size stays null. The mode string is still set for every entry. A test should build an in-memory repository with a regular file and a gitlink whose id is not present. It should check that both entries are listed, that the file's size is "3", and that the gitlink "lib" has no size.

Two other problems are in the same file. In the rename/copy search, getNewPath().contains(path) is a substring test, so "dir/readme.txt" matches a request for "readme.txt". It should be an exact equals, and the first match still wins. In the encoding path, the UTF-8 bytes are turned back into a String without naming a charset, which uses the platform default. It should pass UTF-8 explicitly.